In the Slenderman tests, the "half look" setup is copied into more than one test. It points the player at Slenderman and then turns them 30 degrees away. That is enough to stop him stalking but not enough to freeze him. Keeping copies means the tests can drift apart. It also means the intent is explained in only one place. Each test should express this setup once and read clearly.

In SlendermanTest, teleportsAwayFromASurvivalPlayerWithinSixBlocks and the test below it both do the same thing. They call player.lookAt on the slender's method_33571 point. Then they call player.method_5808 to put the player back at 0.5, 64, 0.5, with the yaw from method_36454 plus 30 and the pitch from method_36455 unchanged. Only the first copy carries the comment saying why 30 degrees matters. If the freeze or stalk angle threshold changes, every copy must change together. Other tests will probably want the same pose.

I'll move this into ModTest as a helper that takes the SlendermanEntity. The helper carries the comment, so the tests don't need to. Keeping it in the shared base class, not private to SlendermanTest, lets other test classes reuse it. Its behaviour must match the old lines exactly, including resetting the position to 0.5, 64, 0.5. If it doesn't, assertions like slender.method_23321() being 4.5, or the 7.2 to 14.8 distance range, could shift. The existing tests should still pass unchanged. Other places that repeat the same two lines still need a look so they can use the helper too.